Every screen sets its text style by passing a bare number to the text helper (2, 3, 4 or 5), so nobody can tell at a glance whether a line is a title, a card header, body text or a small caption. It is easy to pick the wrong number and quietly break the app's typographic hierarchy, and reviews cannot catch it. Every call site, starting with the vehicle history screen, should state its style by meaning rather than by number. What each screen looks like today must not change.

On the vehicle history screen, `UI.text` is called with a raw integer as its third argument. The vehicle name in the header gets 2. The card titles "Caminho da venda", "Vida do veículo" and "Custos e margem" get 3. An event's `titulo` in the timeline gets 4. Secondary lines get 5: the category and km summary, "Captado por …", the lead or yard line, "Sem registros.", the event date and the event `texto`. The same pattern runs through the lead screen, the company users screen, the NF-e purchase screen and others. So the numbers form a de facto scale: 2 is a page heading, 3 a section heading, 4 normal body, 5 small or muted text. That scale exists only in the reader's head.

The problem is readability and fragility, not behaviour. A literal `5` says nothing. Swapping a 4 and a 5 still compiles and only looks slightly off on a device. I want each call to name its role, so the intent shows in the source and a wrong choice stands out in review.

I'm defining named int constants on `UI`: `H2`, `H3`, `BODY` and `SMALL`, with the values 2, 3, 4 and 5. I considered changing `UI.text` to take an enum, which the call sites would also allow. But that changes the helper's signature, forces every caller across the app to move at once, and means touching whatever switch `UI.text` uses to turn the level into size and colour. Plain constants with the same values keep `UI.text` exactly as it is, so rendering cannot shift. Callers can also be migrated file by file. If an enum is wanted later, it becomes a mechanical follow-up.

The mapping has to be exact: 2 becomes `H2`, 3 becomes `H3`, 4 becomes `BODY` and 5 becomes `SMALL`. I'll treat it as a pure rename. I must not "fix" a style while I'm there. For example, the event `texto` stays `SMALL` even though it could arguably be body text, because any reclassification is a visual change and belongs elsewhere. I also need to be careful with other integer arguments that look the same but mean something different. `PlacaView.de(c, v, 2)` takes a 2 that is not a text level. `UI.space(c, 10)`, `UI.dp(c, 14)` and the sizes passed to avatar or badge helpers are dimensions. Only the third argument of `UI.text` gets replaced.

The same rewrite has to happen in every file that calls `UI.text` with a literal: the lead screen, user management, NF-e purchase and the remaining fragments. Otherwise named and numeric styles end up mixed. After that, I'll search for `UI.text(` calls whose last argument is still a digit to confirm none are left. I also need to check whether `UI.text` accepts levels outside 2 to 5, such as a 1 used somewhere for a large title, and give that level a name too.

To pin this down, a small unit test should assert that `UI.H2`, `UI.H3`, `UI.BODY` and `UI.SMALL` equal 2, 3, 4 and 5, so nobody can renumber them and silently restyle the app. A rendering check on one screen would also help. It should show that a view built with `UI.SMALL` gets the same text size and colour as one built with the literal 5. Beyond that, the main check is that the history, lead and user screens look identical before and after.